The hand-written data binding classes, RefundDetailsBinding among them, refer to bindable properties by bare integer literals such as 20, 40, 48 and 58, and compare against 0 for "all fields changed". These numbers must match the generated BR id table, but nothing ties them to it. When the set of bindable properties changes and the ids shift, setVariable silently stops matching and property-change notifications go to the wrong id. I want these bindings to stay correct when that table is regenerated, so layouts keep receiving their data, handler, invoiceId and loading values.

In RefundDetailsBinding, setVariable picks which setter to call by comparing variableId against 58, 48, 20 and 40. The setters call notifyPropertyChanged with those same literals. onChangeRefundDetails returns false unless fieldId is 0, so only a whole-object change marks the binding dirty. The literals seem to stand for loading, invoiceId, data and handler, and 0 for the "all" field. That mapping is only implied. If BR is regenerated with a different ordering, nothing fails to compile. The binding just ignores its variables or notifies about the wrong property.

My fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.invoiceId, BR.data, BR.handler and BR._all wherever the numbers appear. One alternative is to keep the numbers and add comments, as some sibling classes already do. That documents the problem but does not fix it. Referencing the generated constants lets the compiler enforce the link. One subtlety needs care: setRefundDetails is reached through BR.data, not a "refundDetails" id, because the layout variable is called data. I keep that mapping, and setInvoiceId keeps its own id. The dirty-flag bits and the guard logic stay as they are. Only the ids being compared change. The setVariable ordering is also unchanged.

The same literals repeat across the other binding classes that use BR.data, BR.loading, BR.invoiceId, BR.handler and BR._all. Those are FragmentSellerOrderInvoiceDetailsBottomSheetBindingImpl, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding and ActivitySearchTermsBinding. They need the same treatment, and I should grep for any remaining bare ids. A test should check three things. setVariable(BR.data, …) and setVariable(BR.handler, …) return true and store the values. An unknown id returns false. Setting a variable fires a property-changed callback carrying the matching BR constant.